The upgrade dialog declares its button callback field, `setListener` and `getListener` with the type `UpgradeAppDialog$OnUpgradeAppDialog`. No such type is declared in the class, so the class does not build. Callers need a proper callback type, `UpgradeAppDialog.OnUpgradeAppDialog`, that they can implement and pass to `setListener`. It should tell them which button was pressed (confirm or cancel) and hand back the dialog, so the upgrade prompt can compile and respond to clicks again.

Today `UpgradeAppDialog` stores a `listener` of type `UpgradeAppDialog$OnUpgradeAppDialog` and exposes it through `setListener` and the static `getListener`. `getListener` returns null when `setListener` was never called. The `$` spelling is an unusual name, and it is unclear what it is meant to resolve to. No interface of that name is declared here, so the references probably fail to compile unless some other type with that exact name exists, which still needs a look. The same pattern appears in `CommonDialog`, `PopuTypeSelectionView` and the list adapters. Those are being fixed the same way, by nesting the callback type inside its owner and referring to it with dot syntax.

I'll declare a nested `OnUpgradeAppDialog` interface inside `UpgradeAppDialog`. It has one method, `OnClick(boolean isConfirm, UpgradeAppDialog dialog)`, where true means the positive button. I'll switch the field, setter and getter to `UpgradeAppDialog.OnUpgradeAppDialog`. Nesting keeps the callback next to the dialog, which matches the sibling classes. A separate top-level file would scatter the type for no gain. I'm keeping the capitalised `OnClick` name because the click listener classes call it through `getListener`, and they and any implementers elsewhere need checking to make sure they reference the dotted name. `getListener` still returns null when no listener was set. A test should check three things: a listener passed to `setListener` comes back from `getListener`, `getListener` returns null before any set, and `OnClick` receives the correct flag and the dialog instance.